The map screen for recording a sport session can crash when the fragment's view is gone, for example while saving state or when a location callback arrives after detach. Stopping location tracking also leaves the location client running. The screen should tolerate these lifecycle moments without crashing and release location resources when deactivated.

In RecordSportMapFragment, onSaveInstanceState calls requireView(), which throws if the fragment has no view. That can happen when state is saved after onDestroyView. onLocationChanged builds its failure log with getString, which throws IllegalStateException once the fragment is detached. Location callbacks can still arrive then, because deactivate() is empty. It never clears mListener and never stops or destroys mLocationClient, so the AMap client probably keeps running and calling back into a dead fragment.

The fix for saving state is to use the nullable view and skip the MapView call when there is none. For the log message I use context?.getString and fall back to an empty prefix, so the error code and info are still logged. deactivate() should null mListener, then stop the client, destroy it, and null it. That lets a later activate create a fresh client, though I still need to check that activate handles a null client. Tests should cover saving state after the view is destroyed, a failed location arriving while detached, and deactivate releasing the client.